The profile screen no longer builds. The presenter base class is no longer generic. The profile model's fields are now nullable properties that the compiler cannot smart-cast. The profile row model has renamed constructor parameters: sub-heading, view type, icons, and the primary and secondary labels and texts. Please bring the profile screen in line with these types. Users should see exactly the same rows as today: office, pick-up and secondary address, shuttle login and logout stops, nodal point, and vehicle details, with the same icons, labels and conditions. Tags should still show or hide as before.

Today ProfileActivity overrides getPresenter() with a return type of BasePresenterImpl<*>? and returns null. Other screens now declare a plain BasePresenterImpl, so the base class has dropped its type parameter. The star projection no longer matches, and the override should just return BasePresenterImpl?. It still returns null because this screen has no presenter.

Most of the screen's logic sits in addItemToList, which builds a list of ProfileItemModel rows from a profileModel. The code reads profileModel.profileOffice.address, profileModel.address, profileModel.primaryAddressSet.loginShuttleStop.address and profileModel.primaryAddressSet.pickup.address directly after null checks. That relies on smart casts. With the model's fields now nullable properties that cannot be smart-cast, every access after a check is a compile error. showTags(profileModel.tags) fails for the same reason. I can bind each value to a local val, or nest let blocks, or assert non-null at the point of use. Locals would be cleaner, but they would reshape every row's construction. I'd rather keep the structure as it is and add !! at each site. Every one of these sits behind a check that already tests the same value.

I checked each site. The office row only runs when profileOffice != null. The address row checks address != null before address!!.isNotBlank(). The shuttle row only runs when loginShuttleStop?.address != null, so loginShuttleStop!!.address!! holds. The nodal row requires pickup?.address?.isNotBlank() == true, so pickup!!.address!! holds. Two sites need a closer look. The primaryAddressSet!! uses depend on the enclosing condition for that block, and I should confirm it guards primaryAddressSet against null. showTags(profileModel.tags!!) sits in the else branch of a condition whose full test I need to re-read, to be sure it covers a null tags list and not just an empty one. Otherwise the !! turns a hidden section into a crash. These assertions are only sound while nothing changes the model between the check and the use. This activity reads it on the main thread, so that should hold.

ProfileItemModel's parameters are renamed, so every named argument has to follow. The mapping is headSub to subHead and viewType to type. headIcon becomes drawableHead. primaryStartTag and secondaryStartTag become primaryHead and secondaryHead. primaryAddress and secondaryAddress become primaryText and secondaryText. primaryStartTagIcon and secondaryStartTagIcon become drawablePrimary and drawableSecondary. The values stay the same: the same strings, the same drawables, and the same type codes of 0, 1 and 2. The secondary address is still built as secondaryAddress + "", so a null secondary still reads as the text "null", as it does today. I'll leave that alone here. The shuttle logout text is still the shuttlePrimaryLogoutStop field, which keeps any earlier value when the logout stop is missing.

Beyond this file, the profile list adapter and any other builders of ProfileItemModel need the same renames. Every subclass of BaseActivity that overrides getPresenter with the old generic type also needs the new return type. The Java activities already return the raw type, so they need nothing.

A test should build addItemToList from a few model shapes and check the result. One case is a model with an office, primary and secondary addresses, both shuttle stops and a nodal point. Another has a login stop but no logout stop. A third has null tags, and a fourth blank or null addresses. The check is that the rows, their type values, heads, texts and icons match today's output, and that nothing throws for the missing or null fields.